When a new client's data-protection consent is opened from the new-client form and sent as a PDF, it should be signed in that client's town. Today the town is missing. It is looked up in a table that nothing fills, while the town the user entered sits in the new-clients table.

Right now the schema creates NEWCLI as its own table with piFRIndice and fcNCliPob. FrmProteccionDatos reads the new client's town from it, keyed by the index. Nothing writes rows into NEWCLI, as far as I can tell. The real data lives in NUEVOCLI under fiNCli_Ind and fcNCliPob, so the lookup comes back empty and the consent carries no town. I could copy rows into NEWCLI whenever a client is saved, or I could change the query in FrmProteccionDatos. Instead I turn NEWCLI into a view over NUEVOCLI that aliases fiNCli_Ind as piFRIndice. The reader keeps its names, and there is no second copy to fall out of sync. I add a comment saying who depends on those names.

A view is not a table, so GestorBDTest's count of sqlite_master entries has to count views as well, or it drops by one. I should also check that nothing inserts into or drops NEWCLI as a table, because that would now fail. A new test seeds NUEVOCLI with index 3 and town SORIA and opens FrmProteccionDatos the way FrmNuevoCli's data button does (CLINUEVO, DE 3, GEV licence). It mails the PDF and checks that the extracted text mentions SORIA.